The push notification tests check which alarms remain scheduled by copying the key set of the scheduled-alarm map into sorted or ordered lists. They then compare those lists against expected lists. This is roundabout and makes the tests depend on ordering that doesn't matter. The assertions should compare the set of scheduled request codes directly, so the intent reads clearly and only membership is checked.

Right now the cancel test asserts that request codes 0, 2 and 3 remain after cancelPushByRequestCode(1). It does this by pushing scheduled().keySet() through a TreeSet and then an ArrayList, and comparing the result to Arrays.asList(0, 2, 3). The receiver test wraps the key set in an ArrayList and compares it to Arrays.asList(0). What the tests care about is which codes are scheduled, not their order. The sorting detour is noise, and without the TreeSet the list comparison would depend on the map's iteration order. Set equality compares by content, so comparing the key set against a set works whatever Set implementation scheduled() returns. Sets also have no order.

I'll compare against new HashSet<Integer>(Arrays.asList(0, 2, 3)) in the first test and Collections.singleton(0) in the second. With that, the ArrayList and TreeSet imports go unused and Collections and HashSet come in. Arrays is still needed. A duplicate code can't hide, because a map's keys are already unique. The tests should still pin down that code 1 alone is cancelled and that after the receiver runs only code 0 is left. The remaining assertions and cancelAllPush emptying the alarms stay as they are.